When a table is read from an .xls spreadsheet, date cells come back as whatever display text the sheet's own format happens to produce. The imports expect dates written as dd.MM.yyyy, so files whose date columns use a different cell format fail or get misread. Date cells should always be read as dd.MM.yyyy text, however they are formatted in the sheet.

Right now the .xls branch of TableReader calls getContents() on every cell of the first sheet and stores that string in the row. For a date cell, that string is the formatted value, so its form depends on the cell format chosen in the spreadsheet. The imports then parse it as dd.MM.yyyy and fail whenever the author picked another format. I could try to rewrite the contents string after the fact, but that would mean guessing formats. It is cleaner to check whether the cell is a jxl DateCell and format its getDate() myself with a SimpleDateFormat of "dd.MM.yyyy". All other cells keep using getContents().

The catch is time zones. jxl hands back the date as midnight UTC, so a formatter running in the local default zone could move the day back by one west of UTC. I set the formatter to UTC. I create one formatter per workbook read; that is fine because it is used on a single thread inside the loop. A test should load an .xls whose date cell uses a non-dd.MM.yyyy format and check that it reads as the right dd.MM.yyyy string, ideally with the default time zone set west of UTC.